The class that represents a remote by name is called `RefName2`, which misleadingly suggests a git ref and is easily confused with `RefName`. It holds remote names such as "svn" and "origin" and is used to key remotes and review state. It should be renamed across the codebase so that code reads correctly.

In BackgroundFetch, the bare-repository check compares against `RefName2.DEFAULT`, which is the git-svn default remote "svn". Review fetching wraps `remote.getName()` in a `RefName2` to test whether the review state contains it. The class only wraps a remote name, implements `RemoteIdentity2`, and compares by name with an exact-class check. Its name says ref, though, and `RefName` sits right beside it in `NotePullRequestService` and builds actual remote refs. That makes the code hard to read.

I'm renaming the class to `RemoteName` rather than adding a second type alongside it. Two parallel types would split the review state set and the `RemoteSet` keys, and lookups would stop matching because equals requires the same class. So every user has to move together: `RemoteSet`, `RemoteUrlEntry`, `SyncRemotesStep`, `SubmoduleUpdater`, `GitLogController`, `ConfigureReviewCallback`, `NotePullRequestService`, `SavePropertiesTask`, and the comments that mention the old name. The behaviour must stay the same. Tests should pin down that `DEFAULT` still equals `new RemoteName("svn")` and that `contains` on the review-state set still matches remotes by name.